Long-pressing a result row's image shows the wrong response. When several requests go through `show`, every row's long-press displays whatever response arrived last, not the one that belongs to that row. For a `MatchHomeBase` response, the printed properties are wrong too. Each row's long-press should show and print the response its own request received, so rows can be inspected one at a time without the data getting mixed up.

Right now `onNext` stores the incoming object in the top-level `data`, and `onComplete` sets up the long-click listener on `img`. That listener reads `data` only when the press happens. Because `data` is a single shared variable, any later `onNext` from another `show` call overwrites it, and every row's long-press then reports the latest value. The `Tools.I` toast and the reflection loop over `MatchHomeBase::class.memberProperties` both read `data`, so both show the wrong object.

I'll add a local `response` inside `show`, next to `duration`, and set it in `onNext`. The listener closes over it, so each call keeps its own value. The toast, the `when` check and the cast will all read `response`. I'm keeping the assignment to the top-level `data` and leaving it in place. Other code may still read it, and I haven't checked that yet, so I'll only update its comment. Storing the object on the view with a tag would also work, but the closure is simpler. If `onNext` fires more than once for one call, `response` holds that call's last value, which is fine. If no `onNext` arrives before `onComplete`, the listener is still set and reads a null `response`. A test should run two `show` calls with different responses, long-press the first row, and check that it reports its own object.